On the channel list, pressing OK while focus is on a row's favourite star plays the channel, so the star cannot be set from the remote. Pressing OK on the star should mark the channel as a favourite, and pressing it again should unmark it. Remote users need a way to manage favourites.

In MainActivity's center/enter handling, when neither the programme list has focus nor the programme list is both active and enabled, a true subListVisible branch calls selectChannel(currentChannelIndex()) and returns. That branch is reached when the focus has moved right onto a row's star, so OK does the same thing as OK on the row itself and never touches the favourite. The fix is to call toggleFavorite(currentChannelIndex()) in that branch, so the star acts on the row it belongs to. I also update the comment above it. The plain row path through channelList.hasFocus() stays as it is, so playing a channel still works when the star is not focused.

The test launches the app and waits. It presses center to open the list, then right to move onto the star. It checks that channelAdapter.favoriteFocus equals the current row. It presses center and checks that isFavoriteChannel is true and that ChannelGuide.favoriteChannels holds exactly one entry. It presses center again and checks that the favourite is cleared, which shows that OK toggles the favourite rather than only setting it.